Once attendees finish a survey and it is sent, pulling the survey list to refresh fetches the server's surveys again. The sent survey (item 7011 in the sample congress) must still show as finished afterwards, not reopen, and a test should keep that from regressing.

The surveys test already finishes a survey, checks that the change for item 7011 is marked finished, and checks that the survey is finishing. It stops before any refresh. The risk is in what a pull-to-refresh does: it starts the synchronization service, which stores the server's copy of the surveys again. That can overwrite the local finished flag. Whether the sync merge keeps that flag still needs a look on the service side. So I extend the test: open the surveys screen, pull its refresh_container, run the synchronization that the pull started, and assert that item(7011L) is still finished.

The pull gesture and the lookup of the started sync service already exist, but as private helpers in ContentScreensTest. I move pull and nextSync into SampleCongress so both tests share them, rather than copying them. nextSync skips any started services that are not the synchronization service and asserts that one was found. synchronize gains an overload that takes an Intent, so the test runs the intent the refresh actually sent. The existing no-argument form keeps running a full sync for first-start setup.